The Compose runtime types in these composable wrappers go by opaque short names. The composer handed into invoke is cast to androidx.compose.runtime.o_2, and elsewhere names like s_2 and K1_2 show up. A reader cannot tell what object is being passed around. The code should refer to the composer by its readable runtime name everywhere, so it is easier to follow and maintain, with behaviour unchanged.

In ContractCostsComposable.invoke, both branches cast the incoming obj to androidx.compose.runtime.o_2. The first branch casts it inline for WebViewContentKt.WebViewContainer. The default branch stores it in a local named composer and passes that to ComposeScreens.AdditionalCostsContent. The type is clearly the Compose composer, but its name says nothing. I want these casts to use androidx.compose.runtime.Composer. The same rename is being made across sibling wrappers such as FramedComposable, ComposableWrapper, SurfaceContent and ContractPickerBody. In those, s_2 becomes ComposerImpl and K1_2 becomes ProvidableCompositionLocal, and calls like D, Q, W and q become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Doing it file by file would leave a mix of names, so every file that refers to these types has to move together.

In this file the change only affects the two casts. The $changed | 1 handling through e_2.J stays as it is, and so do the argument order and the other casts. I'm leaving e_2, r_2 and similar names alone for now, because I'm not yet sure what they map to.

The callees have to take the renamed type, so their signatures need checking too. A test should compile the whole set and confirm that both branches still invoke their target with the same arguments and changed mask.